Saving the chart legend settings goes wrong when the legend font name or size is typed into its combo box instead of picked from the list. Saving should accept whatever the user has entered, so custom fonts and sizes are kept and do not cause failures.

When the legend section is saved, the font name and size are read with getItem(getSelectionIndex()) on fontNameCombo and fontSizeCombo. That only works when an entry is selected from the list. If the user types a value, for example a size such as 13 that is not in the list, getSelectionIndex() is probably -1, and getItem(-1) then throws or returns an unrelated item. Either way the typed value is not saved. Using getText() on both combos gives the text currently shown, and for a selected list entry that is the same string. So the existing behaviour stays the same and typed values now come through.

I am leaving fontStyleCombo on getSelectionIndex(), because its index is what gets stored. The position combo also stays as it is. A test should type a name and a size that are not in the lists, save, and check that the legend-font config holds exactly those strings. It should also check that picking entries from the lists still saves the same values as before. Whoever reads "size" later probably parses it as a number, so how it handles non-numeric input still needs a look.